Several shared helpers that this class and others call have meaningless names: `e_2.a`, `h_2.a` and `b_2`. A reader of the startup timing logs, the search query builder or the API failure path cannot tell from the call site what they do. The same opaque names appear in the checkout, Shopify callback and query-writer code. I want these helpers to have descriptive names, so the calling code explains itself and is easier to review and maintain. Nothing the app does should change: log text, search queries and main-thread callbacks stay as they are today.

This class leans on three small helpers whose names say nothing. `android.support.v4.media.e_2.a(text)` returns a StringBuilder already holding `text`. I can tell because every call chains `.append(...)`. It builds the "initialTime" log lines such as "appConfigFinished ", "AuthFinished ", "firstResponse " and "dbDeleteStart ", the "downloaded:" key for the Matomo download tracker, and the subtitle copy. `android.support.v4.media.h_2.a(a, b, c)` joins three strings. It builds `tagPart` by repeatedly adding " AND tag:" and a tag, then builds the final "title:" query. `com.facebook.login.b_2` is a Runnable posted to the main looper so an API failure (exception, cuid, callback) is reported on the UI thread.

The problem is only readability. Someone tracing the search query has to open `h_2` to learn it is plain concatenation. Someone reading the failure path sees `new b_2(...)` with no hint that it hands a result back to the main thread. The same holds in the other classes that use these helpers. I will give them names that describe what they do: `StringBuilders.startingWith`, `ThreeStrings.join` and `MainThreadReply`. In the query writers, the `androidx.core.view` pair becomes `CheckoutFieldOpener.open` and `FieldCloser.closeAndStart`.

I could instead inline the helpers here with `new StringBuilder(...)` and `+`. That would make this file clear, but the helpers are shared. `MainThreadReply` in particular is built with several argument shapes, including (result, callback, query) and (loader, response, client) in the Shopify adapters. Inlining would mean rewriting each caller's logic by hand and risking small drifts in behaviour. A pure rename keeps every call's arguments and order exactly the same, which is what I want in a change meant to carry no behavioural difference.

Because this is a rename, the edge cases are the ones the code already has, and they must come through unchanged. `startingWith("")` for the subtitle still yields just the subtitle text. An empty tag list never reaches the join loop, because the branch requires `tags.size() > 0`. For a non-empty list, `tagPart` still starts as "" and grows with " AND tag:" per tag. Then "title:", the keyword and `tagPart` are joined with no extra separator. The "downloaded:" key keeps its ":" after the package name.

The rename touches more than this class. `ProductReviewPageCallback` imports `e_2` directly, so its import and usage need updating. `ShopifyResponseHandler` and `ShopCallbackAdapter` construct `b_2` in three places. `ProductSelectionWriter` and `GiftCardRemoveWriter` call the `androidx.core.view` helpers. `MediaMultiDecoder`'s fields `mode`, `mode1`, `method` and `whens` also get clearer names: `first`, `second`, `kind` and `third`. Its doc comments still mention the old field names and probably deserve a follow-up. The helper classes themselves must be renamed to match. I should also search for any string-based references, such as keep rules or reflection, that might still name the old classes.

Tests should pin down that nothing observable moved. They should check that the search query for a keyword with tags is still "title:" plus the keyword plus the " AND tag:" segments, and that the timing log messages and the download key keep their exact prefixes. They should also check that a failing API call still posts its reply to the main looper with the same exception, cuid and callback. Above all, the project must compile with no leftover references to the old names.